Shop data calls are being moved off the auth repository onto a dedicated shop repository, and the shop-validity aspect still goes through the old auth accessor. It also reads the join point's target through an accessor named `a()`, which says nothing about what it returns. The aspect should fetch shop-valid info from the shop repository and read the intercepted object through the standard target accessor. That keeps it consistent with the other shop-validity caller and keeps it building as the auth repository loses its shop methods.

Today `ShopValidAspect` resolves an Activity with `activityFrom(this, joinPoint)`. When that is non-null, it subscribes a `ProgressSubscriber(act)` to `AccountManager.getInstance().getAuthRepository().getShopValidInfo()`. The helpers `getActivity` and `isActivityGone` test whether the intercepted object is a Fragment or an Activity, and they read it through `joinPoint.a()`. It is unclear what `a()` denotes. `getTarget()` is the accessor the rest of the AspectJ API documents for the intercepted instance, so I switch every occurrence to it. The underlying need is that shop endpoints are being grouped under `getShopRepository()`. `ShopValidChecker` makes the same validity call and moves to `getShopRepository().fetchShopValidInfo()` in step. `ShopSettingViewModel` likewise moves its settings loads to `fetchShopSettings` and `fetchShopSettingsByDept`. I could leave a forwarding method on the auth repository instead, but that keeps two routes to the same data, so I point callers straight at the shop repository.

The helper logic itself stays as it is. A Fragment target yields its context cast to Activity, an Activity target yields itself, and anything else yields null. `isActivityGone` still reports a Fragment as gone when it is hidden or removing, and an Activity as gone when it is finishing. The direct cast of a Fragment's context is untouched, and I am not addressing it here. A test should pin down three things. First, `getActivity` returns the expected Activity for Fragment, Activity and other targets. Second, `isActivityGone` follows each flag. Third, the validity fetch goes through the shop repository. Other call sites of `getShopValidInfo` probably still need a look.